The data binding implementation for the flight details fragment calls its two untagged-by-id RelativeLayouts at binding slots 1 and 2 `firstLayout` and `secondLayout`. Other bound views follow the `mboundViewN` naming, so these stand out. Rename them to match that convention so the class stays consistent and easier to compare against its layout.

The class keeps two private final RelativeLayout fields for binding slots 1 and 2. A comment says they live only in this subclass because the base binding has no field for them. The constructor casts `bindings[1]` and `bindings[2]` into them and clears their tags, the same way it handles `layoutView` and `nested`. Their current names, `firstLayout` and `secondLayout`, are descriptive but do not follow the slot-indexed `mboundViewN` style used for views that have no id in the layout. I am renaming them to `mboundView1` and `mboundView2` so each name shows its slot index directly.

This is a pure rename. Nothing about casting, tag clearing, or `setRootTag(root)` changes. The fields are private, so no other class can reference them. The only uses I need to update are the declarations and the four constructor lines: two assignments and two `setTag(null)` calls. I should still search the rest of the file, for example `executeBindings` or any listeners, for leftover `firstLayout` or `secondLayout` references. No behaviour changes, so a compile check is enough; an existing binding test only needs to keep passing.